ScriptOperation instances across the code base get their operation kind and statement kind as bare integers such as 0, 1, 3001 and 1081. A reader cannot tell what a call produces without looking up the numbers. Every construction site should state its intent by name.

In this generator, every sorted object's SQL becomes its own ScriptOperation built with (0, 0, …). A failed object does the same, with a comment line in place of its SQL. Other classes pass 1 for a CL command such as CHGPFCST, and codes such as 3001, 3008 and 1080–1083 for constraint and column-mask operations. Nothing at the call sites says what those numbers mean. I am giving them named constants on Script (GENERIC_OPERATION, SQL_STATEMENT, CL_COMMAND, ADD_CONSTRAINT and so on) and changing the callers to use those names.

Keeping the names on Script rather than in a separate enum leaves ScriptOperation's int signature alone, so this is a pure rename. Each constant must equal the literal it replaces: GENERIC_OPERATION and SQL_STATEMENT must be 0, and CL_COMMAND must be 1. Both calls here, the success path and the error-comment path, become generic SQL statements. I still need to search for any remaining literal call sites. A test should check that the constant values match and that generated scripts come out identical.